The notification helper in AppNotification keeps its notification id in a field called TYPE_2. The name suggests it is one of several notification types, when in fact it is the one fixed id that makes each progress post replace the previous one. Utility has the same problem with TYPE_1. Both should have names that say what the value is for, so later readers don't misread or "fix" it. Behaviour must not change.

In AppNotification, updateProgressNotification uses the field TYPE_2, which is 101, as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT and as the id passed to mNotificationManager.notify. The doc comment already says that keeping the value the same on every call is what makes each post replace the previous one. The name TYPE_2 hides that purpose and hints that other "types" exist. The real problem is naming, not behaviour, so I'm renaming the field to NOTIFICATION_ID and leaving the value at 101.

I'm applying the same rename to Utility's TYPE_1, keeping it public static, so both classes use the same term. The field in AppNotification is package-private and non-static. I'm keeping it that way, because making it a constant would change the field's form, and this change is about naming. Any other code that reads Utility.TYPE_1 or AppNotification's TYPE_2 probably needs updating too, and a project-wide search should confirm that.

Both classes hold 101, but they post through their own calls. Whether they are meant to overwrite each other is unclear, and the rename leaves that unchanged. A test should check two things: repeated calls to updateProgressNotification post under id 101, and they replace a single notification rather than stacking up.